MapReadyCallback refers to the Maps SDK through short, unclear names such as e_2, c_2, a(...) and b().a(false) instead of the library's public API. That hides what each call does and ties the class to names the library does not publish. It should use the public OnMapReadyCallback and GoogleMap API and keep the same map setup behaviour.

Right now MapReadyCallback implements an interface named e_2, and its single method a receives a c_2 object. It stores that object on owner.googleMap, because the later calls go through that field. It then calls b().a(false) and four overloaded a(...) methods, passing the location store and the info-window click, marker click and info-window close listeners. Since all those overloads share one name, the only way to tell them apart is by argument type, which makes the class hard to read and fragile. My plan is to implement OnMapReadyCallback.onMapReady(GoogleMap) and replace the calls with getUiSettings().setMapToolbarEnabled(false), setInfoWindowAdapter(locationStore) and the three set...Listener methods, keeping their order and keeping the assignment ahead of them.

The same cleanup touches MapFragment: add/commit on the transaction, clear(), anchor() and title(). That file also gets a guard so createMarkers returns early when googleMap is still null, because the map arrives asynchronously. The listener classes take this as their constructor argument and probably need a look too. A test should confirm that onMapReady stores the map, disables the map toolbar and registers the adapter and all three listeners.